MainActivity and several other screens talk to the tab fragments through LiveEventBus using raw string keys. Examples are "tab_home_page_done", "tab_home_top", "tab_me_top", "tab_sign_in_top", "event_change_home_tab", "refresh_sign_in" and "update_data". The same literals are typed out separately wherever an event is posted or observed. A single typo on either side makes the event go nowhere without any error, and renaming an event means hunting through every copy of the string. Each event should be referenced by one shared name, so that posters and observers are guaranteed to agree and the compiler catches mismatches.

Right now MainActivity observes "event_change_home_tab" to switch the bottom navigation and "tab_home_page_done" to chain the treaty, new-user and clipboard dialogs. When an already-checked tab is tapped, it posts "tab_home_top", "tab_me_top" or "tab_sign_in_top". Elsewhere, RedPacketRainActivity posts "refresh_sign_in" and MyRebateActivity posts "update_data" and builds fragments with the route "/fragment/rebate". The fragments presumably observe these same literals. Nothing ties the two sides together except identical spelling, and that is the whole problem.

I want each key declared once. Keys a fragment listens for belong on that fragment: HomeFragment gets TAB_HOME_PAGE_DONE and TAB_HOME_TOP, MeFragment gets TAB_ME_TOP, SignInFragment gets TAB_SIGN_IN_TOP and REFRESH_SIGN_IN, and RebateFragment gets UPDATE_DATA and PATH. Anyone posting or observing then has to import the owner. The tab-switch event is not owned by one fragment, so it goes into Constant as EVENT_CHANGE_HOME_TAB, next to MainTab. A single big constants file would also work, but keeping keys with their consumer makes ownership obvious. I could also swap the strings for typed event classes, but that would change the bus usage everywhere, which is more than this needs.

The important edge case is that the constant values must equal the old literals exactly. Any site I miss keeps using a literal, and it only keeps working if the value has not changed. Each fragment also has to switch its own observe calls to the constants. Those fragments, and any other files posting these keys, still need a look, and so does the "/fragment/rebate" route annotation on RebateFragment. While I'm in RedPacketRainActivity, the hard-coded task id 6 moves to ProjectConfig.redPacketRainTaskId and the misspelled local freTIme becomes freeTime. Neither changes behavior as long as that config value is 6.

For verification, a simple test can assert that each constant equals its former string. It should also check that tapping a checked tab posts to the key the matching fragment observes, and that a page-done post from HomeFragment still triggers the dialog chain in MainActivity.